The base activity no longer fits the rest of the code. Its EventBus calls use short, unclear method names instead of the standard register, unregister and sticky-post calls. It also reads the lifecycle start/stop counters through the old accessor names. The lock-screen event must still reach a screen that subscribes after it is posted. Foreground detection must keep working with the renamed lifecycle counters.

Right now MJActivity subscribes with EventBus.getDefault().p(this), unsubscribes in onDestroy with r(this), and posts the LockEvent with l(...) when returning from the background. What those single-letter methods do is unclear, so I replace them with the plain EventBus API: register, unregister and postSticky. The lock post has to be sticky. The screen that handles it probably registers only after this code runs, because the splash-from-background tag is cleared just before. A plain post could then be lost. FontManager is moving its FontEvent to a sticky post for the same reason. One edge case follows from this. A sticky LockEvent stays cached until something removes it, so the subscriber side still needs a look to confirm it clears the event and does not lock twice.

isAppInForeground compares the start count with the stop count and returns true only when start > stop. ActivityLifePrefer's accessors are being renamed to getStartCount and getStopCount, and the lifecycle callback class becomes ActivityLifecycleMonitor. So I switch to the new accessors and fix the doc comment, leaving the comparison as it is. A test should check three things: a subclass with EventBus enabled receives a sticky LockEvent posted before it registers; it stops receiving events after onDestroy; and isAppInForeground follows start > stop.